The ad listener callbacks in the course and discovery fragments use meaningless parameter names such as i, s, v and v1. The log line for ad load errors is hard to read, and it is unclear what each argument means. Give these parameters descriptive names across the fragments without changing behaviour.

In this fragment, the anonymous TTAdNative.NativeExpressAdListener takes onError(int i, String s) and logs i + s under the "TTAD" tag, then sends message 0 to mHandler. The nested interaction listener has onRenderSuccess(View, float v, float v1) and onRenderFail(View, String s, int i), and both bodies are empty. The names give no hint that these are an error code and message, a rendered width and height, or a render-failure message and code. So I'll rename them to code/message, width/height and msg/code.

This is a rename only. The log output, the handler message and the empty bodies stay exactly as they are, and there is no logic to test beyond checking that it compiles. DiscoverFragment, ComprehensiveRecommendationFragment, NewestFragment, DiscoverRecommendFragment and DiscoverNeweastFragment have the same listeners, so they get the same names to stay consistent. Where onAdClicked and onAdShow appear, their int becomes type.